On the operation record screen, the title is overwritten with the wrong label right after it is set. Pulling down to refresh the list also never stops: the spinner stays up after the server answers, and after a server error too. The title should show the correct text, and a refresh should finish visibly whether the request succeeds or fails.

In the setup of OperationRecord, LanguageUtils.setText fills tv_title with entry (41, 2) and tv_allmach with (41, 1). A stray extra call then writes (41, 1) into tv_title as well, so the title ends up with the "all machines" text. I only need to drop that duplicate call. The tv_title and tv_allmach calls that remain stay as they are.

The refresh problem is in the request callbacks. Both onResponse and onErrorResponse call dismissDialog() but never tell lv_operationrecordlist that the refresh is over. The pull-to-refresh header therefore keeps spinning. I'll call onRefreshComplete() right after dismissDialog() in both paths. I put it right after dismissDialog() in onResponse, before the JSON parsing, so a parse exception can't skip it. I could reset it only on success, but a failed request would then leave the spinner stuck. A test should open the screen, check that the title text is not the (41, 1) text, and check that the list leaves the refreshing state after both a normal reply and an error reply.